In the buyer's order list, an order whose goods rows include one with no sku_quantity should still show a proper total, with the missing quantity counted as zero. Today such a row may break the "共N件商品" summary or even the whole list. Server data is not always complete, and buyers still need to see their pending-payment orders and the right item counts.

The pending-payment tab of BuyerOrderListActivity builds each order card from order_details and sums sku_quantity across the rows to produce the "共N件商品" text. That sum probably parses each quantity string directly, so a row where the field is absent, which reaches the code as null, most likely throws or skips the label. That would leave the count text missing. I want an absent quantity treated as zero where the total is computed, not a failure for the whole order. I will not reject or hide the row, because its title and price still belong on the card. The parsing code for the count still needs a look.

The test should feed /order/list one pending order with two rows: one with sku_quantity "2" and unit_price "6.00", and one with no quantity at all and price "0.00". It should open the list at PENDING_PAYMENT_GUIDE_MENU_INDEX and wait for "共2件商品" to appear. That pins the missing value to zero, not one, and shows the card still renders. Other screens that read quantities or counts from the server may have the same weakness and are worth checking separately.